The mesh model's two texture handles are stored in fields called `count` and `selectedIndex`. Nothing about those names says they hold GL texture ids, so every place that sets or binds them needs a comment to explain. The fields should be renamed so their purpose is obvious, with no change to rendering, and all callers updated to match.

Today `Model.count` defaults to 0 and holds the main texture name. `BufferedMesh.bindMainTexture` and `ShaderProgram.bindTextures` bind it on unit 0. `Model.selectedIndex` defaults to -1 and holds an optional second texture. It is bound on unit 1 only when `texture2Loc` is not -1 and the field is not -1, and then unit 0 is made active again. The constructor in `BufferedMesh` even has a comment saying that count is the texture id. I plan to rename the fields to `textureId` and `texture2Id` instead of adding more comments, because the names themselves are what mislead. This is a pure rename. The defaults stay 0 and -1, the -1 sentinel check stays, and `copyFrom` keeps copying both fields.

The rename touches every writer: the `BufferedMesh` constructor, `Model.copyFrom`, `SceneManager`, `CursorModels`, `ParticleAssets.loadEffects`, and `MeshCache.applySettings`. The comments that refer to "count and selected index" need updating too. I'll leave the `ParticleAssets` source field names such as `mesh0Count` as they are. Other files may still use the old names, so I'll check the rest of the project. A useful test is that a mesh with texture2Id at -1 binds nothing on unit 1, and that copyFrom carries both ids across.